Test helpers for finding a poll's row on a list are duplicated across several test classes, and they behave differently. Flow's My Polls lookup only scans the rows already drawn, so a poll further down the list is never found. Tests need one shared way to find a poll's row that scrolls it into view.

Right now Flow.myPollsRow selects the first tab and then waits until some drawn child of listMyPolls shows the poll id in its txtID. It only looks at the children the ListView has laid out. If the poll sits below the visible rows, the wait never succeeds. PollSteps.row and Lists.row already do this better. They find the poll's position in the adapter by the "ID" key, call setSelection, and then wait for that child to exist. Lists.row also reads the list again through a Supplier, because the tab may rebuild it. Having three copies is the real cause of the drift.

I'll move position and row into testsupport.Screens as public helpers, since VotedPollsTest and PollSteps need them from outside their classes. Flow.myPollsRow will then pass a supplier of main.findViewById(R.id.listMyPolls) to Screens.row. The Supplier form is the right one to keep, not PollSteps' single lookup, because a rebuilt tab would otherwise leave us holding a stale list. The callers also have to change. PollSteps.invites and LivePollTest go through Flow.myPollsRow, and PollSteps' ListView search uses Screens.position. A good test would put a poll past the first screenful of My Polls and check that its row is returned.